Several tests need to keep the main looper running for a fixed stretch of time so a late response or delayed step can show up before asserting nothing happened. Each test writes its own deadline-and-poll code for this. The tests should express "idle this long" directly and the same way everywhere.

In TicketTest, after the server is released, the test computes a deadline one second ahead and calls idleUntil with a predicate comparing System.currentTimeMillis() against it. Then it asserts the adapter is still empty. VipTest does the same twice with one-second deadlines. ReadActivityTest waits 1500 ms but also stops early if the read view changes, and then asserts it did not change. That pattern is copied by hand each time. I'll put a small idleFor(millis) in StubServerHolder that builds the deadline and delegates to idleUntil, so the looper behaves exactly as before. Then each test imports it and calls it.

In ReadActivityTest, the early exit only shortens the wait in the failing case. Dropping it means the test always idles the full 1500 ms, and assertSame still catches a rebuild. The durations stay as they are. Test outcomes should not change; only the waiting code is shared.